The private-friend selection screen no longer lines up with the shared code it depends on. The privacy view model, the search-box setup helper, the logger, the confirm-dialog helper and the privacy view-model calls all go by different names now, so this activity probably no longer builds. The screen should build again against those current names and behave exactly as it does today: the same friend list for add and remove mode, the same search, the same confirmation dialogs and the same add/remove submission with its 1 and 0 flag.

Right now the activity takes its second view model from SelectPrivacyFriendVM. It sets up the search field with setupInput and loads friends through loadNonSystemFriends on the inherited viewModel. It logs search keys with Logger2.log and opens confirmations through DialogManager.showConfirmDialog. It watches the submission result by calling submitResult() and submits with submitPrivacyFriends. The activity's own logic is fine. The trouble is that every one of these names comes from code outside this file, and those names have probably moved to PrivacySettingViewModel, setupSearchInput, getPrivacyFriend, Logger2.logDebug, DialogManager.createConfirmDialog, privacyResult and updatePrivacy. I still need to check each of those declarations to confirm they exist with the signatures I expect.

My approach is to rename the call sites here and not touch the shared code. I could add old-name aliases in the view model and utilities so this file could stay as it is. But that would leave two names for each operation, and other callers have probably moved already. Updating this one screen keeps the codebase consistent. One change is more than a rename: the result used to come from a function call, submitResult(), and now it is a property, privacyResult, that I observe directly. I need to confirm it is a LiveData or something else with the same observe(owner) shape, so that the callback still passes its value to finishOnSuccess.

Behaviour has to stay the same, and the arguments are where it could quietly shift. In loadTargetData, add mode passes false as the second argument and remove mode passes true. That is effectively !isAdd, and searchFriends passes !isAdd alongside the key, as its comment says. I keep both mappings as they are, and I check that the second parameter of getPrivacyFriend means the same thing the old one did. Otherwise add mode could start listing friends who are already private. The same goes for updatePrivacy: its first argument must still treat 1 as add and 0 as remove, with the list of friend ids second. For both dialog calls I need the argument order of createConfirmDialog (context, title, message, cancel text, confirm text) and its trailing confirm lambda to match what showConfirmDialog took. The Chinese titles and messages stay as they are, and an empty selection still does nothing.

Apart from this file, nothing else should need editing, provided the renamed members already exist. If the view model returned by getViewModel for the base class's viewModel is typed differently from what the base class expects, that needs a look in BaseSelectAllFriendActivity.

For tests, compilation is the first check. Past that, a test should confirm that the initial load in each mode and a search with a key both call getPrivacyFriend with the second argument equal to !isAdd. It should confirm that confirming in add mode calls updatePrivacy with 1 and the selected friendIds, and in remove mode with 0. It should confirm that an empty selection shows no dialog, and that a successful privacyResult value reaches finishOnSuccess.